When the payment channel list is requested and the user calls PayUtils' desc() before the server answers, the late answer crashes the app. By then desc() has torn down the dialog list, yet the answer handler still tries to record the loading dialog in it. A late answer should be dropped quietly: the loading dialog goes away and nothing fails. A test should cover this.

In PayUtils, the handler that receives the channel answer first dismisses httpLoadingDialog. It then adds the dialog to dialoglist so that a later desc() dismisses it too. After desc() there is no list any more, so the add has nothing to work on and probably throws a NullPointerException on the main thread. I'll guard the add with a null check on dialoglist and update the comment to say that after desc() there is no list. The dismiss and the handling of the result stay as they are. I could instead make desc() keep an empty list, but the comment's own reasoning is that the list exists so desc() can clean up. Once desc() has run, there is nothing left to clean up, so skipping the add is the direct fix. Whether result handling after desc() still touches other torn-down state needs a look.

For the test, I'll extend the existing unknown-token case in PayJobsTest. I save the real token and, after the stale-token round, restore it and click the button again. I take the pending loading dialog, call PayUtils.getInstance().desc() before the answer arrives, and then wait until that dialog is no longer showing. If the wait finishes without a crash, the handler has run to completion after desc().